Toast messages across the app are shown through several inconsistent entry points and method names: some screens call `with(...)`, others `getInstance(...)`, with `show`, `showText`, `showTextRes`, `showResId` or `showMessage`. Screens should all show short toasts one consistent way, whether they pass a string or a string resource, so call sites stop drifting and stay readable.

In this login screen, the toasts for empty account or password, a badly formatted email, and the two login-failure callbacks (`onEvent3`, `onEvent5`) all go through `ToastHelper.with(...).show(getString(...))`. Elsewhere the same helper is reached through `getInstance(...)` and a mix of `showText`, `showTextRes`, `showResId` and `showMessage`. Several names cover the same job, and that is the inconsistency. I am settling on one shared helper reached through `getInstance(Context)`. It keeps the application context and exposes `show(String)` and `show(@StringRes int)`. I choose `getInstance` over `with` even though fewer call sites already use that shape. A single overloaded `show` replaces the text and resource variants.

Here I only swap the accessor. I keep `show(getString(...))` so the messages stay exactly as they are; `show(R.string...)` would also work. Because the helper holds the application context, passing an activity does not tie the helper to that activity. Every other screen that still calls `with`, or one of the old method names, needs the same update, or it will not compile. A quick check should confirm each validation branch and failure callback still shows its message.